The airlines row in the filters screen only reflects the airlines filter. When a user picks an alliance or turns on the low-cost option without choosing specific airlines, the row still reads "all". It also does not update when those filters change by themselves. The row should count everything the user has selected in this section: enabled alliances, enabled airlines, and the low-cost option as one. It should refresh when any of them changes, so the label matches what is actually filtering results.

Right now `AirlinesFilterDelegate` subscribes only to `item.airlinesFilters.observe()`, and `setState()` reads only `airlinesFilters.isEnabled()` and `enabledFilters().size`. The item also carries `alliancesFilters` and a nullable `lowcostFilter`. Two things go wrong. The label ignores both of them, and a change in either never triggers a redraw. So an alliance-only or low-cost-only selection shows `R.string.all`.

I'll merge the three observables with `Observable.merge` into the existing disposable. I won't chain separate subscriptions, because that would mean juggling several disposables for one holder. Since `lowcostFilter` can be null, I fall back to `Observable.empty()`. I'm not using `combineLatest`: it would wait for every source to emit, and `setState()` pulls current values from `data` anyway. It only needs a trigger.

The count adds up the enabled alliances and the enabled airlines. Each group contributes only while its filter `isEnabled()`, so a disabled group with stale selections doesn't inflate the number. Low-cost adds 1 when it is enabled. `enabled` becomes `count > 0`, and the label falls back to "all" at zero. I keep the early return on a null `data` so that emissions already queued after dispose still touch nothing. Other parts of the project probably also need a look: wherever the item is built, to confirm all three filters are passed through, and possibly the screen these filters open. Tests should cover several cases: alliance-only selection shows the selected label with its count; low-cost alone gives 1; a disabled group contributes 0 even with entries; a null `lowcostFilter` neither crashes nor counts; and an emission from alliances or low-cost alone updates the text.